Picking options in a select input does not reach the step's submission. The field opens a bottom sheet of options, but the choice the user makes there is not what gets sent. When the step submits, the select component should report the options the user actually picked, whether it is single- or multi-select, including after the view has been rebuilt.

InputSelectComponent2 is a data class whose selectedOptions is fixed at construction. The view code works with copies of the component: the new input-select view calls createComponent with the current selections to hand the sheet a fresh instance. So a choice recorded on one copy never reaches the instance that componentParams reads at submit time. The view needs one mutable selection that every copy shares. I want the same arrangement the multi-select already has, where a SelectionHelper is returned by getOptionsFormatter, so I make InputSelectComponent2 implement SelectComponentFactory.

The helper is a private var marked @IgnoredOnParcel, seeded from selectedOptions. createComponent copies the component with the new selections and then assigns the same helper to the copy, so the selection stays shared and is not rebuilt from the copied list. A copy made through plain copy() gets a fresh helper; that is acceptable because the view only uses createComponent. Because the helper is not parcelled, a parcel round trip rebuilds it from selectedOptions, so selections made only in the helper are probably lost. The helper still needs a look for that reason. componentParams must read the helper for InputSelectComponent.

A test should check that a selection written through the sheet's component is seen by the original's getOptionsFormatter. It should also check what componentParams submits for both single-select and multi-select.